AudioPlayer's inner PipelineListener no longer compiles against the MediaPipelineListener and NodeEventListener interfaces. Its callback methods use older names that no longer match what the interfaces declare, so its @Override annotations fail. The listener needs to implement the current callbacks again, and graph building, state advancement and playback-position reporting must keep working as before.

PipelineListener implements MediaPipelineListener and NodeEventListener with methods named onBuildGraph, onNodeAdded, onPipelineIdle, onPipelineError and onVolumeChanged. Each is marked @Override, so any mismatch with the interfaces is a compile error. Since no other code file changes, the interfaces probably declare schedule, onNodeEvent, onStateChanged, onError and onProgress with the same parameter lists. I still need to check that the signatures, including the throws Throwable on schedule, match exactly. The fix is to rename the methods and leave their bodies unchanged. schedule still delegates to buildGraph. onStateChanged still calls advanceState only while pipeline.isRunning(). onProgress still switches on pipeline.getNodeId(source). onNodeEvent and onError stay empty.

Renaming the interfaces back instead would ripple into other callers, so adapting this class is the smaller change. One rough edge is that onProgress keeps a parameter called volume even though the comment treats it as playback position. Renaming that parameter is cosmetic and optional. A test should run the pipeline and confirm that the graph gets built, that state advances only while running, and that only the player node's progress updates the position.